The rate-me prompt's event handlers are marked with an unclear annotation, `h` from `com.c.a`, instead of the event bus library's published subscribe annotation. The prompt should react reliably to rate-me trigger and context events against the real bus API, like other bus listeners in the app.

Today `RateMePrompt` has two `busMessage` overloads. One handles `RateMeTriggerEvent` and shows `RateMeActivity` using `App.getContext()`. The other handles `ContextEvent` and uses the event's own context. Both are tagged `@h`, imported from `com.c.a`. The bus probably finds handlers by scanning for its own `Subscribe` annotation, so an annotation under that unclear name only works if it resolves to exactly that type. Against the published Otto artifact, these methods would probably never be registered, and the prompt would silently never appear.

I'll import `com.squareup.otto.Subscribe` and put it on both overloads, leaving their bodies alone. Wrapping or aliasing the old name would hide the mismatch instead of fixing it. The other bus listeners need the same switch: `BuyMeReminder`, `EventView`, `MainActivity` and `MapFragment`. Nothing should still import `com.c.a.h`. A test should register `RateMePrompt` on the bus and post each event type. It should check that `showIfEligible` gets the app context for the trigger event and the event's context for `ContextEvent`.